The K21 device does not expose its indicator lights. Asking the device for the COMMON_INDICATOR_LIGHT standard module returns nothing, and the module is not listed among the supported ones. Apps therefore cannot turn the LEDs on, make them blink, or turn them off. The K21 should offer this module the same way it offers the buzzer, printer and card readers.

In K21Driver, the module factory switches on ModuleType. It builds SwiperModule, ICCardReaderModule and the other modules, each from the same dc, and falls through to null for anything else. A request for COMMON_INDICATOR_LIGHT therefore returns null. The supported-types array stops at COMMON_ICCARDREADER, so the light is not advertised either. I'm adding an IndicatorLightModule in com.newland.me.light that takes dc like its siblings. It gets a case in the switch and an entry at the end of the supported array, so both paths agree. Wiring only one of them would leave the device claiming support it can't deliver, or the reverse.

The module implements IndicatorLight: turnOnLight, blinkLight and turnOffLight over arrays of LightType. The test should go through DeviceManagerImpl with the K21 terminal fixture and fetch the module by type. It should then check the terminal's light state as a bitmask. GREEN plus RED on gives 0x0C and BLUE blinking gives 0x01. Turning off RED and BLUE must leave only green at 0x04, which shows that turning off one light leaves the others alone.